The rotator stores the tag's hide-effect value in a settings field named `contents`, with accessors `getContents`/`setContents`. The renderer then reads "contents" both to build the HideEffect transition filter and to decide when the slide container div gets closed. The name hides what the value is. Anyone reading the renderer has to know that "contents" secretly means the hide effect. The wanted outcome is that the setting is named and read as the hide effect throughout, with rendered output unchanged.

Right now the tag's `getHideEffect()` value is passed into `setContents`. The renderer's script output builds `rco_<id>.HideEffect` from `getTransitionFilter(contents, hideEffectDuration_Int)`. There is even a comment explaining that the hide effect comes from `contents` and not from a hide-effect name. The same `contents` field drives two places. One is the header logic in writeHeaderAndLoadItems, which closes the `_SlideContainer` div early when contents or showEffect is non-empty. The other is render, which emits the closing `</div>` only when both are null or empty. The behaviour is consistent; the naming is the problem. It also invites someone to put real content into that field and silently change the HideEffect filter.

I'm going to rename the field to `hideEffect`, rename the accessors to `getHideEffect`/`setHideEffect`, and update the constructor comment that lists which fields start as null. The setup that copies tag values into settings should call `setHideEffect(tag.getHideEffect())`. In the renderer I'll drop the apologetic comment and read `hideEffect` in the filter call and in both div-closing conditions. Those two conditions must stay exact inverses of each other, so exactly one path closes the container div. Adding a separate hide-effect field alongside `contents` would leave two sources of truth, so a straight rename is cleaner.

Any other callers of `getContents`/`setContents` in the project will break at compile time and still need a look. Tests should pin down three things. The HideEffect line should reflect the configured hide effect. With hideEffect and showEffect both null or empty, only render closes the div. With either one set, only the header closes it. A non-numeric hideEffectDuration should still throw a NumberFormatException before anything is written.